Several getters in PaperStorage read stored JSON and fall back to a default when the data can't be parsed. If the stored text is empty or is the literal JSON null, the parser returns null without throwing. The getters then hand back null instead of the default, and callers that expect a schedule, string, list or profile can crash. An empty or null payload should be handled like any other unreadable data, so every one of these getters returns its default rather than null.

Each getter follows the same pattern. It decodes the stored bytes, builds a UTF-8 string, and calls gson.fromJson with a Type from one of the TypeToken subclasses: GameScheduleTypeToken, StringTypeToken, SpinDataListTypeToken, UserProfileListTypeToken, UserProfileTypeToken and AdsListTypeToken. It assigns the result straight to schedule or result, inside a try whose catch keeps the default. That catch only runs when something throws. Gson throws on malformed JSON, but for an empty or whitespace-only document, or for the JSON literal null, it returns null. The assignment then replaces the default with null, and the fallback the comment promises never happens.

My fix is to wrap each fromJson call in Objects.requireNonNull. A null result then becomes an exception inside the same try, and the existing catch keeps the default. I could instead add an explicit null check after each call and restore the default there. That would repeat the fallback logic in six places, next to a catch that already does the job. Routing null through the catch keeps one fallback path per getter and makes "parsed to nothing" behave the same as "failed to parse." A generic helper for all six would cut more duplication. But the getters differ in their target variables and types, so I'll keep this focused and leave that refactor aside. I need to add the java.util.Objects import.

This only covers a null top-level value. A list that parses but contains null elements, or an object with missing fields, still comes back as-is, and callers may need to cope with that separately. The default itself is whatever each getter sets before the try, and it probably isn't null. I should confirm that for each getter, because if a default is null this change gains nothing there. No other files change along with this one. Callers that currently null-check these getters could probably drop those checks, but I'd look at each one before touching it.

A test should store an empty payload and, separately, the literal null for each key. It should then assert that the getter returns the default rather than null. A second test should store well-formed JSON and check that the parsed value still comes back. A third should store malformed JSON and check that the default is still returned.